The "mine" menu's click handling has fallen out of step with the screens and data it opens. The author centre, the family and institution order centres, the message entry, and the coupon and invite-code entries still use older launcher calls and an older user-id field. Related pages are being moved to the current ones. Each menu entry should open its page through the current entry points and pass the signed-in user's id from the current profile model. Otherwise the menu no longer builds against the rest of the app, or opens the wrong page.

Today the menu opens the author centre with WeMediaActivity.start. Family members get the order list through PlaceOrderActivity.startOrderList with "2", and everyone else gets startOrderCentre. The message entry calls openChatList on the IM provider. The coupon and invite-code entries read home.person.user.userId. Other pages are moving in step: the news tab already goes through WeMediaActivity.showAuthorCentre, and the payment pages go through PlaceOrderActivity.startParentsOrderCentre. So the older launchers and the userId field on the profile's user are probably being retired, and this listener has to follow.

I am not adding compatibility shims that keep the old names alive. I am switching each call site to the current name. The family branch becomes startParentsOrderCentre with the same "2", and the other branch becomes startInstitutionOrderCentre, so the isFamilyMember split stays as it is. The author centre call keeps the same arguments, the login user id and 20, and the isEmpty guard on the login id stays. The coupon and invite-code entries read user.id. Both still depend on home.person having been set by a profile response, and nothing here adds a null check for that. The message entry now calls sendInvite on the provider. I still need to check what that opens, because the menu item is tracked as "MyMessage".

Any other callers of the retired launchers or of user.userId need the same treatment. A test should click each menu id and check three things: the right activity is started with the right extras, the family and non-family order branches each get their own target, and the coupon and invite pages receive the profile's id.